The saved-state key for the last bad track-info HTML is "LastBad7Html", which looks like a typo. Rename it to "LastBadHtml" in this activity and in its sibling audio activities, so the key reads cleanly and matches everywhere.

In this activity, onSaveInstanceState stores lastBadHtml under "LastBad7Html", and onCreate reads it back from savedInstanceState with the same string. The pair works today because both sides agree, but the stray "7" reads like a typo. The sibling activities (Audio596387, Audio596389, Audio596391) repeat it, so anyone copying the key risks a mismatch. Audio596389 even has a comment stressing that every key must match the one read in onCreate.

The fix is to rename the key on both the put and the get side in the same change, so they never diverge. I'm keeping the string literal inline rather than adding a shared constant, because the neighbouring keys ("GettingTrackInfo", "ShowingTrackInfo") are inline too, and a constant would be a wider refactor than this calls for. The same rename goes into each sibling activity, including the Javadoc and comment in Audio596389.

One edge case: state saved before the update under the old key comes back as null. That only affects an instance restored across an app upgrade, and lastBadHtml then just starts out unset. A test should save and restore the activity and check that lastBadHtml survives the round trip.